The student-picker test only proves that a canned reply, injected twice with request code 1369 through the Replies helper, yields two letter sections. It never talks to a backend, never signs anyone in, and never shows that the picker lists a coach's actual students. The test should reflect the real flow. Two students bind to a coach by scanning the coach's QR code. The coach signs in and opens the picker, which should show one entry per letter. When the list is fetched again, the picker should still show each letter once and not duplicate the sections.

Right now aRefetchReplacesTheList builds ChoiceStudentActivity and pushes the same JSON reply twice through Replies.reply with code 1369. The reply has letters A and B. The test then checks that the choice_rvcontact adapter holds 2 items. That checks how the screen parses and replaces a reply it is handed, but it skips signing in, the request to the server and the coach–student relationship. A regression in any of those would pass unnoticed. I want the test to run against BackendStub, the way the other screen tests probably do, starting it in a @Before method and stopping it in an @After method.

To get real data, I sign in two students, 13821000011 "Amy" and 13821000012 "Bob", through the Accounts helper. Their initials differ, so they should fall under A and B. Each one opens ScanActivity and feeds onScanQRCodeSuccess the payload {"type":2,"id":"c1"}, then awaits isFinishing so the bind completes before moving on. I then sign in as 13829990001, which should be coach c1's phone in data.json. That mapping needs checking against the fixture. Going through the scanner instead of seeding the stub directly also covers the binding path.

Because the replies are now asynchronous, I await until the adapter is non-null, keep a reference to it, and assert 2 items. Next I call getContactsList() to trigger a second fetch. I await a different adapter instance, because waiting on the item count alone could pass before the refetch lands. Then I assert the count is still 2. That pins the behaviour this test is about: a refetch replaces the list rather than appending to it. The new imports are ScanActivity, the JUnit lifecycle annotations, BackendStub and Screens.await.